The client manager's stock lookups and listener registration go by several different names: findStock, getStatusRecord, getAllStocks, getStockMap, addListener, addNoticeHandler, and others. Callers in the activities use these inconsistently. The API should have one consistent set of names so screens read alike and the duplicates can go.

In this chart activity, the chart title is built from a single-stock lookup through clientManager.findStock(data.stockId). The spinner's list of stock labels is built by iterating clientManager.getAllStocks().values(). Other activities reach the same data through getStatusRecord and getStockMap, and register quote listeners through addListener or addNoticeHandler. I am settling on getStock for the single lookup and getStocks for the map, because those are the names the other screens are also moving to. Here the change is two call-site renames, and the behaviour stays the same.

The watchlist and both stock summary screens need the same renames, plus addQuoteListener and removeQuoteListener for the listener calls. The client manager also has to expose the new names. Whether the old aliases get removed there still needs a look.

Edge cases are unchanged. The title code still dereferences the stock without a null check, so it will fail if getStock returns null for an unknown id, just as it does today. A test should confirm that getStock returns the same record that findStock did, and that getStocks holds the same entries that getAllStocks did.